The details screen for notes received from others is wired to listener helpers that no longer line up with the rest of the project. The long-press copy path, for example, reads a content field the activity does not have. Each interactive view should be hooked to the helper that really handles it: the reply area, long-press copy on the note text, the sync switch and the shared click handler. That keeps the screen building and behaving as intended.

In its view setup, the activity attaches ReplyLayoutClickListener to replyLayout and ContentLongClickListener to noteContentView. It also gives syncSwitch a SyncSwitchCheckedListener, and the clickListener field holds a DateTimeClickListener. These names do not match the helpers the screen needs. The copy menu item listener is a clear case: it reads activity.contentTextView, but the view this activity keeps is noteContentView. That listener has to switch to noteContentView in the same pass. I will keep its behaviour as it is: it skips the copy when the text is null but still dismisses progressDialog.

I am not changing how the views are wired. I will swap each helper reference for the one meant for that view: a long-click copy helper on the note text, a switch helper for syncSwitch, and a panel-showing click helper for clickListener. The reply area probably leads into the receipt import flow, and I still need to confirm that. Views that use this as their click listener stay as they are. setActionsClickable(false) also stays.

A test should long-press the note content and check that its text reaches the clipboard. It should tap the reply layout and toggle the sync switch, and it should check that clickListener opens its panel.